Several local variables and parameters in the notification helper use throwaway names like `active2`, `ss` and `dir`. `dir` even holds a PNG file path, not a directory. Rename them so the names say what they hold. This is part of a wider naming cleanup across the widget and activity classes, with no change in behaviour, so the code is easier to read and maintain.

In NotificationUtils, `week` builds an Intent called `active2` aimed at `widget.class`. It sets the action "WIDGET_BUTTON_ALLWEEK" and a "com" extra of "update", then wraps it in a broadcast PendingIntent. There is only one intent in that method, so the "2" suffix means nothing. I'll call it `active`. `setImage` takes its RemoteViews as `ss`, which I'll rename to `remoteViews`. In `getbmp`, the variable named `dir` is really the full path to `<skin>/<name>.png` under the app's external data folder. I'll rename it `file` so nobody mistakes it for a directory. The widget class and the appearance preferences activity each have their own `setImage` and `getbmp`. I'll give those the same names so all three read alike.

All of these are plain local or parameter renames inside method bodies. Public signatures keep the same types and order, the Intent action and extras are unchanged, and the path string is built exactly as before. Callers therefore need no change. I'm deliberately not touching the parameter `Picture` or method names like `getbmp`, to keep this pass small. The existing behaviour and `decodeFile`'s null return for a missing file stay as they are. No new test is needed beyond a build. A quick check should confirm that images still load for the default "standart" skin and that the week button still sends its broadcast.